Looking up an extended activity by tag in ExtendedActivityServiceImpl can run at the same moment as another thread loading or changing the registered activities. It then risks reading a list that is being modified. A lookup should wait until the change is finished and then return the correct configuration.

Right now findExtendedActivity walks extendedActivitiesInits with a plain for-each. It matches on both the local part and the namespace URI and returns the first hit or null. It takes no lock. If another thread changes the list during the walk, the iteration can fail with a concurrent modification error or return a stale result. The test holds the monitor of the list returned by getAllExtendedActivitiesInit, which probably means the loading code already locks on the list itself. Because of that I also synchronize on extendedActivitiesInits instead of adding a separate lock object or making the method synchronized, so readers and writers share one monitor. Whether every writer really takes that lock still needs a look. The match logic and the null return stay the same.

The test must pin down the blocking. A finder thread started while the test holds the list's monitor must reach BLOCKED and must not have added a result yet. Once the monitor is released and the thread is joined, it must return test.WaitActivity for WAIT. The existing null cases for another namespace or an unknown local name stay covered.